In the settings screen, the movie and series trailer on/off checkboxes are tangled up with the trailer options they should control. Each trailer needs its own checkbox that always stays visible and only shows or hides that trailer's options, so a trailer can always be turned back on.

Right now `cbAutoPlay` is the movie trailer's on/off switch. It is checked from `enableMovieTrailer` and wired to `SettingsCheckedListener(0)`. `cbAutoPlayTrailer` is the series switch: it is checked from `enableSeriesTrailer` and decides whether `seriesTrailerView` and `seriesDivider` are visible. So one view is both the master toggle and part of the option group it should hide. I'll insert a plain CheckBox per trailer, labelled with its pref key, into `urlInput`'s parent LinearLayout just ahead of the options it governs. The movie box hides `cbAutoPlay` and `cbAutoPlayTrailer` and takes listener 0. The series box drives `seriesTrailerView`. Editing the layout XML is the other route, but adding the boxes in code keeps the existing ids and bindings untouched.

The `SWITCHES` table still carries `autoPlaySeriesTrailer`, `autoPlayMovieTrailer` and `showMovieTrailerControls`. I'll drop those entries. Whether those prefs are still reached elsewhere, and how the series box's listener is wired, still needs a look. The test should find the boxes by their text and click series once and movie twice. It should then pin down three things: the series view is visible, the movie box is itself still visible while `cbAutoPlay` is gone, and the stored prefs read true for series and false for movie.